The organisation management list crashes when an organisation comes back from the server with no child list at all, rather than an empty one. The same happens when a child organisation has no device list and the user taps it. Organisations without a child list should show up like childless rows, with their children hidden. Tapping a child without a device list should do nothing, just as it does for a child with zero devices. Users should see the list, not a crash.

In getView, three places call size() on a collection that can be null. The visibility check for the nested listView calls getChildOrgn().size() right after isShow(). The existing comment already says a null child list gets past an earlier block and then throws here. The click handler for a nested child calls getDeviceInfos().size() before it builds the intent for VideoManageActivity. The styling branch checks whether getChildOrgn().size() is 0. Each of these throws a NullPointerException when the model field is null, though the visibility check only throws when isShow() is true. That probably means the server omitted the field and it was never set to an empty list.

I am guarding each call site in place so that null behaves the same as empty. The visibility check hides the children, the click does nothing, and the styling takes the no-children branch. I could instead normalise nulls in the model getters or where the data is parsed. That code still needs a look, though, and other callers may depend on null. The local guards keep this fix within the adapter. I am also updating the comment, since it describes the crash. Tests should cover a row whose childOrgn is null, both with isShow true and with isShow false. The listView should be GONE, the row should take the no-children branch, and nothing should throw. A test should also click a child whose deviceInfos is null and check that no activity starts.